BrushAction exposes its shape and point lists as raw List types. The Kotlin drawing view that builds and reads these actions therefore gets no element typing. The class also depends on an external HashHelper to hash the shapes list. BrushAction should instead declare proper element types and compute its hash from its own fields, with equality-consistent behaviour. That lets callers compile cleanly and drops the unneeded dependency.

Right now BrushAction declares brushShapes and pathPoints as raw List. Kotlin callers such as SnapDrawingView, which constructs a BrushAction from a mutable list of shapes and an ArrayList of points, lose element typing when reading these fields. I can declare them as List<BrushShape> and List<PointF>, which only needs a PointF import. The constructor parameters can stay raw for now. The caller in the drawing view is also changing to pass positional arguments with explicit type parameters, so that still needs to line up.

In hashCode, the shapes list is folded in through HashHelper.combineList with the running hash times 31. I can fold the list's own hashCode inline as (hash * 31 + brushShapes.hashCode()) * 31. That probably matches what the helper did, though I should check the helper before relying on that. Then the kh.HashHelper import can go. A test should check that two BrushActions with equal fields produce equal hash codes, and that changing only brushShapes usually changes the hash.